The preview sheet's visible and dismissed logging calls pass the `tag` argument twice. That is a duplicate named argument, so the Kotlin file does not compile. The calls need to compile again. They should keep "AddPosition" as the tag and still record which user action produced each log line.

Both `PrexLog.d` calls in `AddPositionPreviewSheetUserActionImpl` pass `tag` twice. The first is the "AddPosition" grouping tag and the second is a string naming the method, like "AddPositionPreviewSheetUserAction.onSheetVisible". Kotlin rejects a named argument given twice, so this class cannot compile. The second string is really meant as a secondary label that identifies the method. I'll pass it as `secondContent`, which is probably the parameter `PrexLog.d` offers for that; I still need to check its signature. I keep "AddPosition" as the tag, so filtering by it still finds these lines.

I could drop the method-name string or merge it into the `log` text. Both would lose a field or change the message format other logs may depend on, so moving it to the proper parameter is the smallest fix. The comment after `onSheetDismissed` says dismissal resets the preview flag, and I leave that behaviour alone. The main check is that the module compiles. If there's a fake logger, a test could also assert that each call records tag "AddPosition" and the right method name as its second content.